The finished-session screen never shows live data. Its state keeps its default value, so pro status, the fullscreen setting and today's work, break and interruption totals don't appear. The screen should reflect the current settings and today's sessions while it is observed.

SessionViewModel builds uiState by passing workingState through db.q_2 together with a ProfileRequest(12, this, null) as the start body. It is then shared on the view model's scope, with FinishedSessionUiState as the initial value. The start body is what should launch the collections that fill workingState. ProfileRequest is probably the wrong body for this view model, because nothing here writes isPro, fullscreen or today's totals into the state. ScopeLambda already dispatches such start bodies by kind for the statistics view models (kinds 5 and 6). So I would add kind 12 there rather than write a separate launcher.

The kind-12 body combines the settings, the sessions and isPro. It writes into workingState with a compareAndSet loop, so concurrent updates are not lost. A later collector, after WhileSubscribed stops, keeps the existing job if it is still active. Today's totals shift by the settings' day start and skip archived sessions. Non-work sessions count toward break minutes only. Tests should check that subscribing fills the state correctly around the day-start boundary, that archived sessions are excluded, and that a second subscriber does not start a second collection.